EstimatePresenter keeps the in-flight FA general list request in a field called revenueDisposable, so the name says "revenue" while the field holds something else. A doc comment on LoadFAGeneralAction exists only to warn readers about that mismatch. The field's name should match what it holds, so the code reads correctly without the warning and nobody mistakes it for a revenue request handle.

Right now LoadFAGeneralAction, when a view is attached, disposes whatever revenueDisposable holds. It then stores the Disposable returned by RequestManager.instance.executeRequest for apiProvider.getFAGeneralList() back into that same field. Any earlier FA general request gets cancelled before a new one starts, which is the intended behaviour. The only problem is the name: a "revenue" field holding the FA list request forced someone to add a comment on the action explaining the mismatch. I'm renaming the field to faGeneralDisposable, updating both the read and the write inside invoke, and dropping the now-pointless comment. I prefer that to keeping the name and improving the comment, because a name that needs a warning will keep misleading readers anywhere else it appears.

The field is public, so other code may reference revenueDisposable, for example a teardown that disposes it when the view detaches. I still need to search the project for every use and update it, or the build breaks. Behaviour should not change: the dispose-then-reassign order and the null check stay as they are. A test should pin down that calling the action twice disposes the first request's Disposable and keeps the second in faGeneralDisposable.